The guided install's setup block, which runs when InstallViewModel is created, needs to clear what the easy-mode store keeps about earlier installs, but this file has no way to do that. Each fresh install should start as not completed, with progress 0 and no last install time, so a stale completed state or progress from an earlier run never shows.

The install's suspend blocks probably call a clearing step on the EasyModeStateStore when kind 0 starts. Nothing in this file provides that step, and the store's interface offers no reset. The three values live in a preferences DataStore on IxraLiaModeRepository, under recommendedInstallCompletedKey, lastInstallProgressKey and lastSuccessfulInstallAtKey. The simplest fix is a private suspend extension here. It casts the store to IxraLiaModeRepository and runs a single edit with androidx.datastore's edit, so the three writes land together. I will not add a method to the shared interface or repository just for this one caller.

The cast assumes the store really is that repository. Any other implementation, such as a test fake, would throw, so I still need to check what the tests pass in. The DataStore cast is unchecked. The time key is removed, not zeroed, because "no last install time" means absent. The `e` setter on the preferences is an unclear name, and I need to confirm it writes the value. A test should seed completed true, some progress and a timestamp, then run reset. Afterwards it should read false, 0 and no time key.